The CIS notification code and its helpers carry misspelled local variable names: cisNotificatinResponseWithAdi3Doc and its String and Formatted variants, queryAlaias, notificatonResponse, serviceCheckReponseXml and coreFactor. There is also the non-camelCase adi3_specName, and a StringWriter named xmlWithoutDeclaration in XmlUtil even though that method can keep the XML declaration. These names make the code harder to search, read and review. They should be spelled correctly and named consistently, and behaviour must stay exactly as it is: the same XML output, namespace handling and queryRef updates.

In CISNotification, getCISNotification builds one Document and keeps it in a variable misspelled as cisNotificatinResponseWithAdi3Doc. For BLACKARROWADI30 mode it is filled through addTitleAdi11InCISNotificationReponse, and otherwise through addTitleAdi3InCISNotificationReponse. For each qualified entry the loop rewrites the queryRef attribute in place and serialises the Document into a string. If the default core namespace is missing from the root start tag, it patches that namespace in, and it also patches in the ADI3 namespace when that is absent. The two add-title helpers repeat the same misspelling in their String, Formatted and Doc locals. The misspelling is simply inconsistent with the surrounding names, such as cisNotificationResponseList and cisNotificationResponse. Someone grepping for "cisNotificationResponse" misses these variables, and that matters in a method whose comments warn that the shared Document is mutated on every iteration.

The fix is purely a rename. Every occurrence of cisNotificatin becomes cisNotification. I leave the method names addTitleAdi3InCISNotificationReponse and addTitleAdi11InCISNotificationReponse alone, even though "Reponse" is misspelled in them too. They are method signatures, and renaming them could reach other callers, so that would take a separate look across the project. Local variables are contained, and renaming them cannot affect anything outside their scope. I also keep the "WithAdi3" suffix in the ADI 1.1 helper, which is misleading, because the value flows into the shared variable in getCISNotification. Changing its meaning belongs in a different change.

I take the same approach in the sibling classes that have the same kind of typo. In CISQueryEvaluator, queryAlaias becomes queryAlias, which matches the existing queryAliasValue. In CISServiceHelper, notificatonResponse becomes notificationResponse. In CISServiceCheck, serviceCheckReponseXml becomes serviceCheckResponseXml. In CISHelperUtil, coreFactor becomes coreFactory. In CISManager, adi3_specName becomes adi3SpecName to follow camelCase. In XmlUtil, the StringWriter is called xmlWithoutDeclaration, but the method sets OMIT_XML_DECLARATION from a parameter, so the declaration may well be kept. The name formattedXml describes it honestly. I leave ind_ent in that method for now, because it is not misleading and I do not want to widen the scope.

The main risk in a rename is a missed occurrence or a shadowing collision. In getCISNotification, the Doc variable is declared at method scope and the String is declared inside the loop, so the new names stay distinct. The substring and indexOf expression that extracts the root start tag uses the string variable three times, and all three must change together or the code will not compile. The add-title helpers declare their own locals with the same new names as the caller's, which is fine because they are separate methods. No string literal contains these identifiers. The log messages, the ADI3_REPLACE_STRING and ADI11_REPLACE_STRING substitutions, and the CISXMLNSCORE and ADI3XMLNSCORE checks all stay byte-for-byte the same.

Because every change is a local rename, the compiler is the primary check. A compile failure would expose any use I missed. Nothing reflective or serialised depends on local variable names.

For tests, I want coverage that pins down what must not change. getCISNotification, in both CISMode branches, should return one response per qualified data entry, each carrying its own queryRef. It should produce the core and ADI3 namespace declarations exactly as before. The check that skips the core namespace patch, when the default namespace already appears among the root attributes, should be exercised. The service check and registration response XML should also come out unchanged.